The call list adapter and several other views and adapters pass bare integers to setVisibility and compare getVisibility against bare integers, such as 0 for visible and 8 for gone. This forces readers to remember the encoding, and some places need comments just to explain it. It also makes a wrong value easy to miss in review. The code should use the named View visibility constants everywhere so that intent is obvious. Runtime behaviour must stay exactly the same.

In CallListAdapter's bind path, the summary and checkbox visibility flip on selectionMode using literal 8 and 0. The badge is reset to 8 before the lookup runs. It is set to 0 in two places: once inside the asynchronous lookup callback and once on the synchronous path, each when a looked-up title is non-empty. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants is purely lexical. The one thing to confirm is that android.view.View is imported in each file, or already reachable, so the references compile. In this adapter the ternaries keep their exact orientation: summary is gone and checkbox visible in selection mode, and the reverse otherwise.

I'm replacing the literals with View.VISIBLE, View.GONE and, where 4 appears, View.INVISIBLE. I'm not introducing helper methods or local constants. The platform constants are the names every Android reader already knows, and a wrapper would just be one more indirection. The same mechanical replacement applies to the sibling files. These include the CallLogAdapter bind, DockShortCutMenu's onClick check, InCallNotificationView's hide and show guards, and AiHelperCardView, which uses INVISIBLE for the card container on non-tablets. That INVISIBLE case must not be collapsed to GONE, because it keeps layout space. Some files still have comments saying "0 is View.VISIBLE and 8 is View.GONE". Those are now redundant and could be trimmed later, but they are not wrong.

Nothing here changes behaviour. The recycled-row tag check and the masked-number "*" skip in the call list are untouched. A test should not need new assertions. Existing bind tests, or a quick check that a bound row in and out of selection mode reports the same visibilities as before, are enough. If none exist, one asserting the badge is GONE after bind with an empty lookup result would pin the reset.